The in-app web page viewer garbles PDF links when it routes them through the Google Docs viewer. A link's own query string spills into the viewer's address, and the page's own address is overwritten. PDFs with parameters, and pages shown again, should open correctly.

Today the fragment handles PDF links, and for the "piscinadellerose" app also pages ending in "/file.html", by prefixing newUrl with the gview address and writing the result back into newUrl before loadUrl. That causes two problems. First, the original address is appended raw, so any "&" in it is read as part of the viewer's own query, and the document gets cut off. Second, newUrl is reassigned from inside the callback, so it is probably a field. Once overwritten, it no longer holds the page's address. If the block runs again, the wrapped address still contains ".pdf", so it would likely be wrapped a second time.

I'll build the viewer address in a local url, pass newUrl through Uri.encode, and load that. newUrl stays untouched. The matching branch in WebActivity already uses a local variable, so it only needs the same encoding. A test should check that a PDF address with a query string loads as the gview prefix plus the encoded address, and that newUrl is left unchanged.